VSearchView forwards its lifecycle hooks (attach, draw, window visibility) to its search bar delegate through methods whose names and signatures do not describe what they do, for example a shadow-alpha setter that receives a window visibility constant. The forwarding should go to a delegate whose entry points say what each hook does, so the view's behavior is easy to follow and maintain.

Today VSearchView hands each hook straight to its delegate. onAttachedToWindow calls resetSearch() with no arguments. onDraw calls drawForeground after super.onDraw, so the delegate paints above the layout's content. onWindowVisibilityChanged passes the raw visibility constant to setShadowAlpha2, a name that is unclear and does not say what the delegate does with a visibility value. The delegate is being reworked as a new VSearchViewImpl, which implements SearchBarApi, ViewCallback, VThemeIconUtils.ISystemColorRom14 and TextWatcher. The view's three forwarding calls have to match its entry points: resetSearch(false), drawContent(canvas) and updateState(visibility).

The call order stays the same. super runs first in each hook, and drawing still happens after super.onDraw, so what appears above the content does not change. I pass false to resetSearch. I take it to mean the attach-time reset skips animation, since a view being attached has nothing to animate. That needs checking against the new implementation. Other callers of the old delegate methods probably need updating too. A test should check that a freshly attached view is in STATE_NORMAL, and that a visibility change reaches updateState unchanged.